Renders are not yet tied to the app's lifetime in a way the tests can drive. Once the config loads, the app should grant the starting coins once per install and bring up a single render controller. That controller should resume any render left pending from a previous launch. We also lack tests for the coin rules around a render. A render should hold its coins while it runs and spend them when it finishes. A failed render should give them back with a clear message. Too few coins should open the credit dialog instead of starting.

The render tests cover job submission, the worker and the report file filter. Nothing checks what happens to a user's coins across a studio render. The `upload` helper builds the presign body itself, posts it to the storage endpoint through `apiClient.executeRequest`, and PUTs the bytes with a hand-built okhttp `Request`. That duplicates what `uploadRepository` presumably does in the app, so I can route it through `uploadRepository.upload` with `UploadType.AiImageGenImage` and take the URL from the success value. That also lets me drop the okhttp imports.

The controller needs exactly one owner. I'm putting it on `AppGraph` as `startRenders(appConfig)`: synchronized, returning the existing `renderController` when there is one. Otherwise it grants `initialCredit` through the ledger and constructs the `InterstitialController` with the graph's `studioStore`. `MainActivity` calls it after the config loads and hands over a weak reference to itself, so a re-created activity reuses the controller instead of building a second one. I'd rather have the tests go through `startRenders` than construct the controller themselves. The constructor takes a long list of collaborators, and the point is to exercise the same startup path the activity uses, including resuming tracked renders.

Rendering runs asynchronously and posts to the main looper under Robolectric. So the tests need a polling wait: idle the main looper in short steps and sleep briefly. It should give up after 30 seconds, with a message that includes the current studio state so a hang is diagnosable.

The cases I want pinned down:

* **Happy path.** Start with 10 available coins. Upload a staged photo and choose "future" at 60 years. After `markCacheEcho`, two coins are reserved under one key and 8 remain available. When the status reaches done:
  * the result label is "60 YRS";
  * the render cache holds "Future · 60 years";
  * 8 coins are still available with no reservations;
  * the staged file is gone;
  * the tracker is empty.
* **Failure.** A source photo pointing at junk bytes must end idle with "Something went wrong — your coins weren't used." All 10 coins must be back, with nothing reserved. The release and staged-file cleanup on that path probably go through the new `ControllerLambda`, which releases the session's credit, removes the staged file and clears the current session if it is still that one.
* **Too few coins.** With a total of 1, the dialog must show balance 1 against cost 2. The controller must not be generating, and nothing may be reserved.
* **Resume at launch.** Submit a real age render. Grant coins and reserve two under the ledger key for a reservation id. Track a `RenderRequest` before any controller exists. Then calling `startRenders` alone should drive it to done, leaving 8 available, no reservations and an empty tracker.

Two things I need to watch. `controller()` must load the config first, because `startRenders` needs `graph.config!!.appConfig`. And the resume test depends on the tracker and ledger being set up before the controller starts, since resumption happens only during construction.